The network callback in NetHelper.ResultListener is named onResult2, which is an unclear, numbered name. Every listener (LikePresenter, fragments, activities) implements it. It should be called onResult so the callback reads naturally, with the comments that refer to it kept accurate.

LikePresenter implements NetHelper.ResultListener and overrides onResult2(String content). It treats a null content as a network failure and otherwise parses JSON and routes the reply by the echoed requestId. The same onResult2 override appears in PersonalCenterFragment, VideosActivity, CategoryFragment, TrainActivity, CommunityCategoryFragment and HomeFragment. The "2" suffix says nothing about the method and suggests a sibling onResult that readers will look for. Renaming it everywhere is cleaner than adding an alias.

Because these are @Override methods, the interface declaration in NetHelper.ResultListener has to be renamed as well. So do the places inside NetHelper that call it. Probably other implementers exist in files I still need to check, since any one left on onResult2 will fail to compile. Comments that mention onResult2, such as the requestId note in LikePresenter, should follow so they stay accurate. Behaviour is unchanged. A test only needs to confirm the build compiles and that a reply still reaches onResult with its requestId routing intact.